Sharing a picture to QQ or other apps fails on newer Android versions. Today the image is handed over as a plain file:// address. Recent Android releases refuse that, so the share ends in the generic failure path and the user gets the "share failed" message. Shared pictures should reach the target app as something it is allowed to open and read. A picture that cannot be handed on should still fail cleanly, with the toast and the error callback. The existing "app not installed" behaviour must keep working.

In ShareHelper's image branch, the code builds an ACTION_SEND intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION and calls sendToApp. On newer Android the file:// stream makes the launch throw. sendToApp's RuntimeException catch turns that into fail(), and its comment says as much. So on modern devices image sharing is effectively broken, and the grant flag does nothing for a file:// URI.

The fix is to hand over a content URI. On SDK N and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since older systems accept it. I don't want a hand-rolled copy or a MediaStore insert; FileProvider already pairs with the read-grant flag that's already set. getUriForFile throws IllegalArgumentException when the path lies outside the folders the provider is configured for, so I'll catch that, call fail() and return. That keeps the toast-plus-error contract. The provider declaration and its path configuration need a look, so that the app's external files folder, where kkdict/image lives, is covered. Once that's handled, the old comment in sendToApp no longer describes the cause and can go.

For tests, one case installs com.tencent.mobileqq and writes a one-byte file under getExternalFilesDir(null)/kkdict/image. It shares it to QQ and checks that the started intent's EXTRA_STREAM has the content scheme. It also checks that the byte reads back through the ContentResolver. The missing-app test should use a path inside the provider folder, so that it still covers the missing-app failure and not a path rejection. Both tests call Screens.forgetFileProviderFolders() first, so cached provider state doesn't leak between tests.